When multitenancy is on and no tenant context is available, the design studio installer's metadata call still runs the backing routine and can mix its output with an error. It should instead return only a failure response that names the missing context, without running any routine. This keeps metadata from being read or returned without a known tenant.

The test class already registers null stubs for each installer operation, but getMetaData has no registration and no test. With the tafj.multitenant property set to "true" and no tenant bound, I want service.getMetaData() to give back only the error, a ResponseDetails string with returnCode=FAILURE that mentions NULL_CONTEXT. It should never call into "DesignStudioInstallerService.getMetaData". I probably need to check getMetaData in the service for a missing tenant before it builds or calls the runtime routine. I have not yet confirmed how the other operations handle a null context, so that path needs a look too.

For the test, I register a stub routine that records runtime.getTenantId() and writes "DS.METADATA" into the result. Then I assert three things: the recorded tenant list stays "[]", the string starts with the failure prefix and contains NULL_CONTEXT, and "DS.METADATA" does not appear in it. Because the test sets a system property, setup has to reset the getMetaData registration to null and clear tafj.multitenant. Otherwise tests leak state into each other.